The episode screen's binding class exposes its views under generic names such as linearLayout, title, view, secondView, recyclerView, castController1, touchfrag2, frameLayout and progressBar. Reading fragment code, nobody can tell which view a field refers to. Several fields share a type, and the constructor assigns arguments by position, so a mix-up compiles without complaint. Rename the fields and constructor parameters after what each view is: the before-delivery message, the episode image and its mask, the player container and controllers, the cast mini controllers, the resume point, the mini player, the offline layout, and so on. Behaviour must not change.

FragmentEpisodeBinding holds one public final field per view in the episode layout. Each field is set once, from a long positional constructor. Many of the names say only what type a view is: linearLayout, secondLinearLayout, view, secondView, frameLayout, castController and castController1, touchEventCallbackLayout and touchfrag2. The included bindings carry their layout file names, such as itemViewControllerPortVideo, itemViewControllerPortTop and layoutOffline. None of these says which view on screen is meant, and the constructor comment already warns that same-typed arguments can be swapped without any compile error. Meaningful names are the cheapest defence against that.

I am renaming the fields after each view's role, and I believe the names line up with the view ids in the layout. The two LinearLayouts become beforeDeliverMessage and layoutResumePoint. title becomes beforeDeliverMessageText. view and secondView become imageEpisodeViewMask and fullscreenMask, and backgroundImage becomes imageEpisodeView inside imageEpisodeViewContainer. castController and castController1 become privateCastMiniController and publicCastMiniController. The two TouchEventCallbackLayouts become playerContainer and headerLayoutContainer. Among the includes, itemViewControllerPortVideo, itemViewControllerPortLinear and itemViewControllerPortTop become playerController, linearPlayerController and playerTopController. layoutMiniPlayer becomes miniPlayer, layoutOffline becomes offlineLayout and viewDownloadSnack becomes snackBar. rootLayout becomes parent, and progressBar becomes resumePointProgress. I leave alone the fields whose role I can't pin down: secondFrameLayout, thirdView, thirdFrameLayout, constraintLayout and castControllerOverlay.

I considered an accessor layer or a builder so the constructor would not be positional. This class has to keep the shape the data binding base expects, though, and the Impl calls this constructor positionally. So I keep the parameter order exactly as it is and rename only. Each parameter keeps the same name as the field it fills, so a misaligned assignment would stand out when reading. The two doc comments that name layoutOffline and the other includes need to use the new names too.

The Impl must follow in step. Its setContainedBinding calls, invalidateAll, hasPendingBindings and the setTag(null) on parent all refer to these fields. The included bindings are being renamed in the same pass: in ItemViewControllerPortTopBinding, firstImage becomes buttonClose, mediaRouteButton becomes buttonMediaRoute, and so on, and ItemViewControllerPortLinearBinding gets buttonSkipPrev and buttonSkipNext. Fragment and helper code that reaches into binding.toolbar, binding.appBarLayout or the include fields still needs a look. The compiler will flag every stale reference, because the old fields no longer exist.

The risky case is one that compiles: a rename applied to the wrong field among same-typed siblings. The private and public cast controllers, the two masks and the two touch layouts are the likely spots. A wrong mapping would silently attach behaviour to the wrong view. I'll check each new name against the view id it binds to, not just against its position.

Any test should check identity, not just compilation. After inflating the episode layout, each renamed field should be the view found under the matching id. For example, offlineLayout should be the binding included in castLayout, and parent should be the root. The dirty flags and the count of seven contained bindings must stay as they are.